The callback that feeds STOMP messages from the notification service is tied to unclear placeholder types instead of the RxJava and STOMP client libraries the service now uses. It should plug directly into those subscriptions and pass real STOMP messages to the handlers, so notifications reach users.

Right now NotificationCallback implements E5.b_2, an interface whose meaning is unclear. Its single method d(Object) switches on selector: 0 goes to NotificationService.handleStompMessage, and any other value goes to handleVerbalMedcinMessage, each after a cast to W6.b_2. NotificationService is moving to ua.naiksoftware's StompClient and io.reactivex, so a subscriber has to be an RxJava Consumer, and the payload it receives is a StompMessage. I will make the class implement Consumer<Object>, rename d to accept, and cast to StompMessage. I will also update the class comment so it says obj must be a StompMessage.

I am keeping the type parameter as Object, not StompMessage, so the class stays the same as it is now: an untyped parameter with two explicit casts. The routing by selector stays exactly as it is. If a subscription ever delivers something other than a StompMessage, the cast throws ClassCastException, just as it does today. Both handler methods in NotificationService probably need their parameter changed to StompMessage, and I still need to check that. A test should pin down two things. Selector 0 should call handleStompMessage. Another value, for example 1, should call handleVerbalMedcinMessage. In both cases the same StompMessage should be passed through.